The formula-editing screen shows wrong figures and misbehaves in several places. Removing a material from the selected list leaves the total ratio, blended price, blended contents and the save button stale. Prices under 1 lose their leading zero. Repeated actions duplicate ingredient and price-group entries. Clearing the selection leaves some items selected. After sorting, tapping a row selects a different material, and unselecting during a search drops the wrong one. Price-descending puts unknown prices first, name sort ignores Chinese ordering, and content sort is unstable. The screen should stay correct and consistent through all of these.

Every problem here is on this one activity, and most come from list state drifting apart. In ListenerBar the price uses DecimalFormat("#.00"), which prints a fractional result as ".50". Switching the pattern to "0.00" keeps the leading zero. In the delete handler of the selected-materials dialog, selectBean.remove(pos) runs and the adapter is notified, but nothing recomputes tv_config, tv_price, the ratio-weighted contents in dientBean, or whether tv_save_formula is enabled. A user can delete a material and still save with a stale 100% total.

I'll add one private routine that rebuilds all of that from selectBean and call it after the removal. It sums each item's matching ratio with the "%" stripped and an empty value counted as 0. Prices equal to "未知" are left out of the weighted price. Each ingredient's content times ratio/100 is accumulated by name in a map. Saving is enabled only when the sum is exactly 100. The routine then rebuilds dientBean and notifies resultAdapter and itemAdapter. I'm not reusing the ListenerBar path because it is tied to seekbar callbacks. A plain function over selectBean is easier to trust. Its limits: Double.valueOf will throw if a price or content is not numeric, and the exact-100 check can miss sums that carry floating-point error.

Several bugs come from collections that are appended to but never cleared. ingredientListBeans gets addAll for every selected bean without a reset, so it has to be cleared first. listBeansFirst and listBeansTwo, the known-price and "未知" groups used by the price sort, are filled each time data arrives, so they also need clearing before the split. The clear-selection branch loops over selectBean while removing by index, with a nested loop doing the same. That skips elements and indexes listBeans by selectBean positions. The fix is to deselect every entry in listBeans and then call selectBean.clear().

The sorts need attention. Price-descending sorts listBeansFirst, appends listBeansTwo, then reverses the whole listBeans, which moves the unknown-price items to the top. Reversing only listBeansFirst keeps them at the end. Name sorting with Comparator.comparing(getName) orders by Unicode code point, which is meaningless for Chinese names, so I'll compare with Collator.getInstance(Locale.CHINA). The content comparators return -1 or 1 and never 0. That breaks the Comparator contract for equal values, and the sort can throw or give unstable order. Double.compare fixes that but also turns the comparator ascending, so I'll update the comment to "low to high". I still need to check that each up/down branch ends up with the order its arrow shows.

Row taps on the right list read collectionBeans.get(pos).getRawMaterialList().get(adapterPos). Once listBeans has been sorted, and the name sort even replaces it with a new list, adapterPos no longer lines up with the raw group list. The wrong material gets added, flagged, or matched for removal. Since the adapter displays listBeans, indexing listBeans is the consistent choice. The search-mode unselect always compares against SearchList.get(0). It should use adapterPos, with the bounds check moved to SearchList.size() > adapterPos.

Tests should pin down the following. Deleting a material from 100% down to less disables save and updates the totals and contents. A price of 0.5 shows as "0.50". Opening and editing twice does not duplicate ingredients or price groups. Clearing a multi-item selection leaves nothing selected. After each sort, tapping a row selects that row's material. Unselecting a later search result removes that item. Unknown prices stay last when sorting by price descending. Chinese names sort in Chinese collation order. Equal content values sort without an exception.